In the list action mode menu, when the "Show" submenu is used, both of its first two entries are labelled "Open", so users cannot tell which one shows and which one opens. The entry with id 4 should be labelled "Show" to match what it does.

In the else branch of the menu setup in ListActionModeCallback, I build a submenu titled ResourceIds.actionShow. I then add two items to it, id 4 and id 5, and both use ResourceIds.actionOpen as their title. The other branch adds only item 5 with actionOpen. That suggests item 4 is meant to be the show action and item 5 the open action, so the submenu ends up with two identical "Open" labels. The cause is a copy-paste slip in the title resource for item 4.

The fix is to give item 4 ResourceIds.actionShow and leave its id, order and showAsAction flag alone. The action handler probably already branches on id 4 as "show", but I should check. The submenu header and the child item will now share the same label. I accept that, because it matches the intent. A test should inflate the menu in the submenu case and check that item 4's title is the show string and item 5's is the open string.